Many screens pass a bare number, 2, to setTitleBar and setTitle to ask for a back icon in the title bar. Nobody reading the code can tell what that number means. The calls should show the intent by name, so the title bars read clearly and are easy to change without changing how they look.

Every activity that builds a title bar through BaseActivity passes the magic value 2 as its icon argument. In this screen the call is setTitleBar("编辑网关", 2, 0). Elsewhere setTitle gets the same 2, for example in ForgetPwdActivity, ScanActivity and AddNewGatewayActivity. The number probably selects the back-arrow icon inside BaseActivity, but nothing at the call site says so. It is easy to mistype, and hard to find when someone wants to change the icon codes.

I'll replace the literal with a named value, Constant.Icon_Back, which lives in the existing constant package. I'll also add the import wherever it is missing, as here and in ServiceAgreementActivity. A named value in Constant fits the project better than an enum, because the BaseActivity methods keep their int parameters. The value has to stay 2 so behaviour is unchanged. A quick check that each screen still shows its back arrow is enough, and a grep should confirm that no setTitle or setTitleBar call still passes a raw 2.